The annotation accessors have misleading names. Code that wants an annotation's kind calls getPageNumber(). Code that wants its media/mime code calls getLevel(). The region id, clip target, link target and item id are reached through names like getIdentifier, getClip, getLink and getSubtitle. This makes the overlay drawing and tap handling hard to read and easy to get wrong. Callers should use accessors named for what the values actually mean, with no change in behaviour.

In the scroll overlay, each region's kind is read through getPageNumber(). Kind 4 gets an outline drawable, and kinds 3 and 1 pick a center icon. For kind 1 the icon is chosen by a switch on getLevel(), where values such as 769 are really mime codes. The name "page number" for a kind is the root confusion. The comments already say "kind" and "level" to paper over it. The same misuse shows up in the gesture handlers, the indicator view and the overlay layout. It also covers getIdentifier, getClip, getLink and getSubtitle there.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both would leave two ways to read the same field, and readers would still have to guess which one is right. Here I switch to getType() and getMimeCode() and update the comment to say "mime code". The other callers move together to getType, getMimeCode, getRegionId, getTargetRect, getTarget and getItemId. The accessors themselves probably need renaming in the model class too, and any remaining callers elsewhere still need a look. This is a pure rename, so the existing checks should pass unchanged. A test should confirm that kind 4 still draws an outline and that kind-1 mime code 769 still maps to the video-play icon.